The speech progress listener, the task that handles its events, and the headphone-unplug receiver all report to a separate main-thread holder object. The plugin that actually owns the text-to-speech engine and audio state never hears about them directly. Speech progress (start, done, error, stop) should go straight to that plugin on the main thread. It should keep today's meaning: done is success, and error or stop is failure. A start event should only count when its utterance id matches the plugin's current request. One owner then handles every speech and audio event.

Today SpeechProgressListener keeps a MainThreadHolder as its owner. Each UtteranceProgressListener callback posts a SpeechEventTask to the owner's mainHandler with a kind code. onDone posts 0. The one-argument onError posts 1. onStop posts 2, whether or not it interrupted. The two-argument onError posts 3, and onStart posts 4, which falls to the default branch. SpeechEventTask turns 0 into success and 1–3 into failure by calling a static MainThreadHolder.completeCurrentUtterance. On a start event it checks currentUtterance and the utterance id before calling cancelSpeakTimeout. The TTS engine and audio handling live in the plugin, so this extra holder separates callbacks from the state they change.

I plan to change the owner type to VoiceAudioPlugin throughout: this listener, SpeechEventTask and BecomingNoisyReceiver. SpeechEventTask then calls an instance method, onUtteranceFinished, on the plugin. I could put a small interface in front of the plugin instead. But the start branch reads mainHandler and currentUtterance and calls cancelSpeakTimeout, so the interface would just repeat the plugin's surface. In this listener only the type changes. The kind codes and their order stay as they are, and the comment tying kind 4 to the default branch still holds.

Elsewhere, SpeechEventTask changes the utterance id prefix it checks on start from "voiceapp-" to "belrario-". Whatever code builds utterance ids at speak time probably needs the same prefix, and I still need to look at that. If it doesn't match, every start event is ignored and the speak timeout is never cancelled. The plugin must also expose mainHandler.

Tests should check that onDone leads to onUtteranceFinished with true, and that both onError overloads and onStop lead to false. A start with a matching id should cancel the timeout. A start with no pending request, or with a different id, should change nothing.